When an RSS fetch returns an HTTP error status or redirects, the adapter leaves the HTTP connection open. Repeated fetches can then pile up unreleased connections. Connections that are no longer needed in these cases should be released promptly.

In fetchRSS, after calling getResponseCode, the code reads the stream for 200 (and 204, per the comment). For a redirect it reads the Location header and calls fetchRSS again on the new URL. Neither a 4xx/5xx response nor the redirect branch disconnects the original connection. With redirects, each hop leaves a connection held while the nested call runs. I can't tell from these lines whether the success path closes anything, so I'll look at that separately.

The fix is to call connection.disconnect() as soon as the status is HTTP_BAD_REQUEST or higher. In the redirect branch I'll call it after getHeaderField("Location") and before the recursive fetchRSS, so the header is read first. The explicit disconnects fit the method's current if/else structure better than a blanket finally block, which could touch the stream on the success path.

Tests should check that a 4xx or 5xx response disconnects the connection and still gives back whatever the code returns today. They should also check that a redirect disconnects the first connection and then follows the Location value.